In ExhibitionSortListFragment, the setTabItem helper takes its selection callback as a parameter named cb2. The name is opaque and makes the tab click handling harder to read and maintain. The parameter should have a descriptive name, with tab selection behaving exactly as it does now.

Right now setTabItem takes a final SelectCallBack parameter called cb2. Its only use is inside the anonymous click listener, where onClick logs the position and then calls cb2.changeSelect(item, position). The name tells a reader nothing, and the trailing "2" hints at an earlier or second callback that does not exist in this method. I am renaming it to callBack, which matches the type name SelectCallBack and says what the parameter is for.

This is purely a rename of a parameter. The signature's types and order stay the same, so callers are probably unaffected, but I still want to check them. The parameter must stay final because the anonymous listener captures it. The one reference inside onClick has to change with it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tab-click path still invoking changeSelect with the clicked item and position.